TypedWrapper still plugs into the context popup menu through the action-mode callback contract. Item selection and close events should come through the menu builder's own callback instead, so that tapping an entry in a ContextPopupMenu keeps reaching the popup's item-click listener.

Right now TypedWrapper implements ActionModeCallback. It uses onActionItemClicked to pull the PopupMenu.OnMenuItemClickListener off the ContextPopupMenu held in target and hand it the clicked item. It also has an empty onDestroyActionMode. The menu this object is wired to is a MenuBuilder, and the methods MenuBuilder.Callback declares for it are onMenuItemSelected and onMenuModeChange. I'll swap ActionModeCallback for MenuBuilder.Callback in the implements list and rename those two overrides. The bodies stay as they are. Item selection still casts target and forwards to the listener if one is set. The mode-change hook stays a no-op. This is simpler than adapting action-mode events onto a MenuBuilder. Other places that pass this object as an action-mode callback probably need a look.

A test should check that selecting a menu item calls the popup's click listener and returns its result. It should also cover the case where the listener is null.